The application base class that syncs settings, push tokens and messages no longer builds. The collaborators it calls have been reorganised: the message store behind the display configuration, the settings profile, the API client and the push read-resender no longer offer the methods this class still uses. Other screens, such as the messages list and the push receiver, have already moved to the current APIs. Bring this class in line so the project compiles again and storing incoming messages, reporting tokens, the detail reports and logout keep working as before.

Right now this class calls members its collaborators no longer provide. When credentials carry a message, it runs DisplayConfig.init and then DisplayConfig.getInstance().addMessage with a new Message. uploadToken and the two later token-reporting paths read settings.getLoyaltyId() and, when that is empty, fall back to settings.getDefaultLoyaltyId(). The detail-report branch calls apiClient.reportVoucherDetail when a co-brand id is present, otherwise reportLoyaltyDetail when a loyalty id is present. Logout checks settings.isReady() to see if anyone is logged in. After the token cleanup it calls PushReadResender.schedule.

The cause is plain renaming and restructuring in the surrounding modules. The other call sites already show the target names. MessageClickListener and MessagesFragment now reach the message store through DisplayConfig.getNotificationStore() and call save and update on it. ReceiverActions gates message creation on session.isArchived() where it used isReady(). So I follow the same conventions here and do not invent a parallel path. For messages that means getNotificationStore().insert after the existing init call. Logout uses isArchived() for its "logged in" test. The voucher and loyalty reports map to apiClient.login and reportSocialLogin with the same argument lists. The resender is started through PushReadResender.init. Keeping the arguments exactly as they are keeps the behaviour the same, as far as the callers can tell.

The id lookup is the part I am least comfortable with. Both the primary and the fallback now read settings.getAppName(), so the emptiness check and the comment about falling back to a default loyalty id no longer do anything. If getAppName() is empty, the second call returns the same empty value, and that is passed on to reportTokenRefresh or reportOpenIdLink. This happens in uploadToken and in both places that guard on token and email. That needs a look before I rely on it. I should check whether the settings profile still exposes a real user id and a default one under other names, or whether app name is really meant as the identifier now. Either way, the stale comment should be fixed so it does not say there is a fallback.

The other edge cases stay as they are. The detail report still sends nothing when both ids are empty. A repeated logout still returns early when nobody is logged in. The token paths still do nothing without a token and an email. The open-id link is still sent without callbacks.

Beyond this class, everything must compile together: DisplayConfig under its new package, the settings provider, the API client and PushReadResender. Tests should check three things. First, an incoming credential message reaches the notification store through insert, tagged with the account id. Second, logout exits early when isArchived() is false. Third, each detail branch calls the right client method with settings.getUpdatedAt() and the ids passed through unchanged, including the identifier that is actually sent when the app name is empty.